Several job test classes each carry their own identical copy of a request-counting helper, and two of them also duplicate the navigation that opens the entertainment hub from the Mine tab. Keeping these copies in sync is error-prone. They should live in one shared place so every test uses the same behaviour.

Right now EntertainmentJobsTest has a private openHub() that logs in with PHONE and PASSWORD, lays out rv_home_navigation, clicks the fifth nav child, taps mMenuEntertainmentTxt and follows to the next activity. PlayerJobsTest has the same sequence. count(request), which tallies exact matches in server.requests(), is copied in EntertainmentJobsTest, HomeJobsTest and TaskJobsTest. SourceJobsTest has a package-private static copy, and another test imports it statically. Every test class already extends AppHost, so the natural home is AppHost, with openHub() as a protected instance method and count() as a protected static. I prefer that to having tests import statically from a sibling test, which is what the SourceJobsTest import does today.

In this file I drop both private copies and let the inherited versions resolve. AppHost then needs the RecyclerView and EntertainmentActivity imports. The static import of SourceJobsTest.count in the other test has to go, or it will not resolve once SourceJobsTest no longer declares count. The behaviour should stay the same, so the existing tests that call openHub() and count() should keep passing unchanged.